The paging code in the navigation click listener calls helpers with unclear names such as ub.h_2.z, ub.h_2.t, ub.b_2.w and gc.c_2.k. Nobody reading it can tell how a page of channels, topics or animations is sliced, or how a topic card's letter-icon colour is picked, without tracing those helpers. I want these spots to read as ordinary, well-known library calls: skip the earlier pages, take one page's worth, and pick a random colour from the common palette. Behaviour must not change. Clearer code matters because paging bugs are hard to spot when the slicing is opaque.

Each branch of NavClickListener moves the page index and then rebuilds the cards. Depending on the branch, that index is fa.currentPage, ta.currentPage or an.position. Each branch builds its page list by nesting two helpers: ub.h_2.t applied to the full list and an offset of page size times page index, then ub.h_2.z applied to that result with the page size. The comment already says what this means, for example pageSize 6 on page 2 gives offset 12. So the inner call is probably a drop and the outer one a take. The topic branch also colours the letter icon with ub.b_2.w, passing the common_colors int array and gc.c_2.k. That is almost certainly a random pick from the array using a default random source.

The problem is readability, not behaviour. The helper names carry no meaning, so a reviewer has to open them to confirm the slice is right. I'll use the Kotlin standard library directly from Java: CollectionsKt.take over CollectionsKt.drop for the three page slices, and ArraysKt.random with Random.Default for the colour. I'm not writing a small local paging utility. These calls are exactly what the helpers appear to stand for, and the neighbouring listeners are getting the same treatment. ScreenClickListener and ActionClickListener have the same drop/take pattern, and UpgradeItemBinder2 passes gc.c_2.k where Random.Default belongs. Keeping one vocabulary across the files is better than adding another layer.

For edge cases, drop with an offset past the end gives an empty list, and take with a count larger than what remains just returns the shorter tail. A final partial page therefore fills only the leading card holders, as before. Both functions throw on negative arguments, so it still needs a look whether the decrement branches can ever push ta.currentPage or an.position below zero. I'm not adding a guard here, because that would change behaviour. ArraysKt.random throws on an empty array, which only matters if common_colors were empty.

A test should pin down the slice for a middle page, a last partial page and page zero, checking item order and count against the card holders. For the colour, it should only assert that the chosen value is a member of common_colors, not a specific value.